Signing an XML string that contains accented characters, such as a product description with "Café", does not work reliably in AssinarXML. The result depends on the JVM's default charset, and under ISO-8859-1 the signed output does not validate. Signing should give a valid signature for accented content no matter how the platform is set up. Separately, when loading the JKS or PFX keystore fails (for example, because of a wrong password), the certificate file is left open. It should always be closed.

Right now the signing method turns the incoming `xml` String into bytes with `xml.getBytes()` and hands a `ByteArrayInputStream` to the DOM parser. `getBytes()` with no argument uses the platform default charset. The parser, though, decodes those bytes using the document's encoding declaration, or UTF-8 if there is none. When the default is ISO-8859-1, "é" becomes a single byte that is not valid UTF-8. The document then either fails to parse or is read with different characters, so the digest no longer matches what a verifier computes.

I could pass `StandardCharsets.UTF_8` to `getBytes`, but that still breaks when the caller's XML declares a different encoding in its prolog. The bytes would no longer agree with the declaration. The caller already has decoded characters, so wrapping the String in a `StringReader` inside an `InputSource` avoids byte decoding entirely, and the parser ignores the declared encoding. I'll keep the namespace-aware factory and the disallow-doctype feature exactly as they are. The output side of this class, meaning how the signed result is turned back into a String or bytes, still needs a look to confirm it doesn't also depend on the default charset.

The keystore branches for `ARQUIVO_JKS` and `ARQUIVO_PFX` open a `FileInputStream`, call `ks.load`, and then close the stream by hand. If `load` throws, `close` never runs. Try-with-resources fixes both branches without changing behaviour on success.

The test should sign an indented, accented document with this class, running under the ISO-8859-1 default the build configures, and check that the signature verifies against the certificate's public key.